The Flutter channel handlers that talk to the premium helper library reach it through single-letter accessors such as `d_2.a_2.a().j` and `.n.h`. Local names like `productVariant` and `entitlementId` also misdescribe what the values are. Nobody can tell what a handler reads or toggles, and that makes the bridge hard to review or change. The library should be reached through descriptive names everywhere, with the replies Dart receives unchanged.

Today one branch of `PremiumPurchaseHandler` takes a list and casts its first element to a String and its second to a Long. It calls them `productVariant` and `entitlementId`. It checks whether `d_2.a_2.a().j` contains the string. If it does, it passes `j`, the string and the Long to `x6.a_2.a_3.a`; otherwise it returns the Long unchanged. The other branch sets `d_2.a_2.a().n.h = true`.

In practice `j` is the remote config store. The pair is a config key and a default value, so this is probably the handler behind `getRemoteConfigInt`. The flag `n.h` is the ads flag for skipping the next fragment interstitial, which the channel test already checks. The opaque names hide all of this.

I will go through `PremiumHelper.getInstance()` and use its named members. `remoteConfig.contains(key)` stays as the guard, and `remoteConfig.getLong(key, default)` replaces the separate static helper. The other branch sets `ads.skipNextFragmentInterstitial`. I am keeping the `contains` guard so an absent key still returns the caller's default untouched. A value of the wrong shape still throws the same cast or index exception. `Result.success` never carries an exception here, so the reply is still a one-element list.

The same accessor has to change wherever the old one appears. That covers `ModalHandler`, the `onResume` notification in `MainActivity` (whose local `consentState` actually holds `billing.hasActivePurchase()`), the paid-event callback, the happy-moment listener and `PremiumDialogHandler`. The channel test needs its fixture setup and field references updated too.

The tests should pin down three things. With an empty config, `getRemoteConfigInt` returns the default, 5L. Once "n" holds "42", it returns 42L. After the ads messages, `skipNextFragmentInterstitial` is true alongside the other skip flags.